The helper class LauncherUtils3 has a vague, numbered name. It holds activity-level helpers: the premium check, the package-installed check, and opening the app's market page. Callers like the main settings screen can't tell what it's for. It should be renamed to something descriptive, and every settings screen and listener should keep working exactly as before.

Right now MainSettingsFragment calls LauncherUtils3.isPackageInstalled for "launcher.prime.test" and throws away the result. It also calls LauncherUtils3.isPremium twice: once to set isPremium, and again to decide whether the "remove_ad" preference is removed, which happens for premium users or when Utilities.enableHardwareIcon is set. The class name says nothing about its role. I'm renaming it to ActivityUtil, and openAppPage becomes openMarketDetails, so the call sites read clearly. Adding an alias class and keeping both names would leave two entry points, so a straight rename is cleaner.

In this file only the call sites change. The unused isPackageInstalled call stays, as do its side effects, and the remove_ad condition stays the same. The other users need the same update: SettingPreFragment (whose import this subclass probably shares, since no import is changed here), NotificationPreFragment, ThemeClickListener2, MultiActionClickListener, AboutPreferenceListener, and both IconListPreference classes. The build itself is the main check. A quick manual test should confirm that premium and non-premium users still see or lose "remove_ad" correctly.